The account tests save screenshots to fixed paths under /tmp on every run, for example after typing the login password, on each registration and password-reset step, and on the profile, user-info, about and feedback screens. These were debugging aids. They leave files behind on every machine that runs the suite and make the tests depend on a writable location they do not need. They should go. The login test also never checks that signing in fetches the server settings. It should confirm that the contact screen then shows the service phone the server supplied, 4008800000.

Each test in AccountTest drives a real flow through the app host: typing into fields, tapping buttons, waiting for the next activity with next(host, ...). Between those steps it calls host.screenshot(new File("/tmp/shell/...png")). None of these calls backs an assertion. They only write images for a person to look at, so a run has a side effect on the file system and depends on that fixed directory. The other test classes do the same under /tmp/shell, /tmp/wallet and /tmp/meter. WalletTest even has a shot helper for it. So I am clearing this out across the suite, not just in this file.

In this file I delete every host.screenshot call: the login, register, register_pw, register_success, forget, forget_reset, forget_success, profile, user_info, about and feedback captures. After that nothing here uses java.io.File, so its import goes too. I considered keeping the captures behind a system property or writing them to a temporary folder. That would keep a debugging path alive that no assertion reads. It is simpler to drop them, and anyone who needs a picture can add one locally.

The assertions around each capture stay as they are: the button enabled states, the SMS countdown text matching "5[0-9]秒后重新获取", the stored userPwdMD5 equal to SignUtil.sign("secret1"), the profile texts and the feedback dialog message. Only the capture lines go. The order of the remaining steps does not change, so the flows keep their behaviour.

The real gap is in the login test. It checks that MainActivity opens, the login activity is destroyed, the user counts as logged in and the password hash is stored. It does not check that logging in also pulls the settings from the server. That fetch matters because screens reached later read values from it, such as the service phone. I will extend the test past the login. From host.top() I tap re_main_tab4 and settle for 700 ms, as the shell tests do after tab switches. Then, on host.shownFragment()'s view, I tap sv_tel_info and wait for BLShopContactActivity. Its tx_blshopcontact_phone must read "4008800000". This needs an import of BLShopContactActivity.

One edge case is which fragment is on screen after the tab tap. I assume the fourth tab's fragment holds sv_tel_info. If it does not, findViewById returns null and the test fails with a NullPointerException, which points straight at the wrong screen. I should check that the stub server's settings response really carries 4008800000 as the service phone, because this assertion fixes that value. I also want the phone to come from the login's settings fetch, not from a default string in the layout. It is worth confirming the layout does not already hold that number, or the test would pass without proving anything.

What the test pins down, then, is that a fresh login with no saved settings still leaves the contact screen showing the server's phone. The rest of the suite should still pass with no files written under /tmp. Running the whole suite once after the cleanup confirms that nothing else still refers to the removed shot helper or to File.